The SDK's image-loading helper goes by the unclear name ImageLoader2, even though callers across the feedback views and image adapter use it as the single image loader. It should be reachable as plain ImageLoader so the name reads clearly and consistently wherever images are loaded.

Right now ImageSelectAdapter imports com.welvalor.sdk.util.ImageLoader2. It calls ImageLoader2.loadImage with the item path, a RequestOptions carrying placeholder and error drawables, and the holder's ImageView. EditFeedbackView and NetworkImageView use the same class. NetworkImageView also uses its nested ImageLoadCallback through loadImageWithCallback. The "2" suffix says nothing, so the plan is a straight rename of the utility class to ImageLoader in the same package. Every reference then follows it: imports, static calls, and the nested callback type. I am not keeping a deprecated ImageLoader2 alias, because that would leave two names for one thing.

Method signatures and arguments stay exactly as they are, so behaviour should not change. I still need to search the whole project for any remaining ImageLoader2 references. That includes other views, and probably proguard or keep rules that name the class. I also need to check that no other ImageLoader already sits in com.welvalor.sdk.util or is imported alongside it. A clean compile is the main check. An existing image-loading test, if there is one, should still pass after pointing it at the new name.